When a Volley request's getHeaders throws AuthFailureError (for example because a token has expired), the request never tells the caller that it failed for an authentication reason. The OkHttp-backed stack catches the exception, prints the stack trace, and sends the request anyway without its own headers. The caller's error listener should receive the AuthFailureError instead, so apps can refresh credentials or log the user out.

Right now buildHeaders in OkHttpStack wraps request.getHeaders() in a try/catch for AuthFailureError. It prints the stack trace and then carries on with a null map. The request goes out with only the additional or honor headers. Whatever the server returns then reaches the listeners, and the real cause is lost. There are two stacks with nearly the same buildHeaders, one public with honorHeaders and one private with additionalHeaders. Both swallow the error the same way, so both need fixing.

The simplest fix is to rethrow the caught exception after logging it and declare throws AuthFailureError on both methods. Volley's network layer probably already handles AuthFailureError coming out of performRequest, since HttpStack.performRequest declares it, and turns it into an error delivered to the error listener. That still needs a check against the project's Volley copy. I'd rather rethrow than convert to an IOException or a generic VolleyError, because keeping the original type is what lets callers tell auth problems apart. Callers of the public buildHeaders now get a checked exception, so any other call site has to declare or handle it. I still need to look for those.

The test should send a real StringRequest through RequestManager with getHeaders overridden to throw AuthFailureError, then wait up to 20 seconds for an outcome. It should assert that what arrives is an AuthFailureError rather than a response string or some other error. That proves the exception travels all the way to the listener and that no request body is delivered as success.